When someone types a pickup or destination on the home screen, no suggestions appear. The address search offers nothing for typed text, so "market square" or "general hospital" can't be found and picked from a list. Typed text should get the server's address suggestions, nearest to the current origin first, and tapping one should confirm it as the pickup or destination. Some suggestions may come back without a position, and those should still be usable. The server looks up their full address and position before the choice is confirmed. Without this, booking by typing an address doesn't work.

Right now requestAutocompleteAddresses just emits an empty list on onAutocompleteAvailable, and its comment says no suggestion service is reachable. sendGooglePlacesLookup builds an AppAddress from the suggestion and confirms it only when it already has a non-null, non-null-island latLng. Otherwise it quietly returns. So typed text never yields suggestions, and a position-less suggestion couldn't be chosen even if one appeared.

I'll use two feed calls, GetAutocompleteAddresses (input plus the origin's latitude and longitude) and GetAddressDetail (by placeId). They follow the pattern the other feed classes use: a Tasks.Deferred that runs on IO and delivers on Main unless cancelled. Each goes into networkCalls like the controller's other requests, so it probably gets cancelled along with them. For autocomplete I emit the payload content only when isSuccess(), and orEmpty() otherwise. That way a failed or empty response still clears the list instead of leaving stale rows. In the lookup I keep the fast path: a suggestion that already carries a real position is confirmed straight away through handleAddressConfirm. When it has none, I need its placeId. A suggestion with neither position nor placeId can't be resolved, so I drop it. On a successful detail response I confirm AppAddress built from the returned content. On failure nothing is confirmed. The payload!! is covered by isSuccess, which checks that the content is initialised. The class comment also needs to mention the two new sources. AppGlobals probably needs autocomplete and addressDetail endpoints, and AppAddress has to be constructible from the detail's PopularAddress content. Both still need a look.

A Robolectric test should start a session, open MainActivity's home fragment, and focus the pickup field, which under Robolectric means firing its focus listener by hand. It then types "market square", waits for exactly one bound row reading "1 Market Square", taps it, and checks BookingController.pickup. It repeats the same steps for "general hospital" as the destination, expecting the NewBookingFragment and the destination's first line to match.